The variant stock check gives wrong availability in two cases. When the selected variant's own quantity for a component is zero, the available-units figure comes out infinite or not-a-number instead of being ignored. When the only quantity comes from the not-checked variation, the divisor is inflated by one and undercounts stock. Both should give sensible, correct available quantities.

In the component loop, allStockQty is computed as the stock left after the current order divided by curComDic["qty"]. If that qty is zero, the division yields Infinity, or NaN when the numerator is also zero. Infinity never beats a real lowest value, but while getLowestStock still holds the -25.0 sentinel it gets assigned directly, and NaN slips in the same way. So I only compute and compare allStockQty when the selected variant's qty is greater than zero. A component the variant doesn't use then simply doesn't constrain it. I prefer this to clamping the divisor to 1, which would invent a limit. If no component qualifies, the sentinel stays in place, which I should check the later code handles.

Further down, quantity is forced to 1.0 when the options sum to zero, to avoid dividing by zero. The comment's example suggests the later division probably uses quantity plus notCheckVariation["quantity"]. If the options sum to zero but that quantity is 4, the forced 1.0 makes the divisor 5 instead of 4. I'll apply the fallback only when the combined total is zero. That still covers an empty map, because checkString is given "0" as the default. Tests should pin down a zero curComDic qty (no Infinity or NaN result) and the zero-options, non-zero not-checked case.